Every list screen looks up its views through its own small cached-lookup helper, but the helper goes by different names. The idioms screen calls it findCachedViewById, while the synonyms/antonyms, one-word and phrasal-verb screens call it findViewCached. The helpers do the same job, so the split names make the screens harder to read side by side, invite mistakes when code is copied between them, and make searching for every use awkward. The helper should have one shared name on all these screens, and each screen should behave exactly as it does now.

Right now this activity has a public method, findCachedViewById(int id), which creates the viewCache HashMap on first use and then hands back views by id so each lookup happens only once. Everything in the screen goes through it. onCreate uses it for the header title, back button, RecyclerView and AdView. showRetrySnackbar uses it to anchor its snackbar on progress_view. fetchData uses it to show and hide progress_view. fetchNewDoses and its Firestore callbacks use it to toggle update_progress_bar and to anchor its snackbars. It is also called from the uiThread block that hides the bar when saving new doses fails.

Nothing is broken in how it behaves. The trouble is the name. The sibling activities (EnglishWordActivity, OneWordActivity, PhrasalVerbActivity) each have the same helper but call it findViewCached. Each one lazily builds a map keyed by id. So two names exist for one idea, and this class is the odd one out even among those two. I want a single name, findCachedView, on all of them, and each screen gets the same mechanical rename.

I could pull the helper into a common base activity, or into a shared utility that owns the cache. The code does lean that way, since the method is repeated almost word for word. But that would change what these classes extend, or where the cache lives. That is a bigger move than a naming cleanup, and the copies are not quite identical either: their comments describe null handling and first-use creation a little differently. Keeping the old name as an alias next to the new one would leave exactly the inconsistency I am trying to remove. So I rename the declaration and every call site and leave the method body as it is.

The call sites need care because several sit inside anonymous OnCompleteListener classes and the uiThread lambda, where they are written as IdiomsListActivity.this.findCachedViewById. Those qualified calls must be renamed too, or the class will not compile. Each unqualified call inside onCreate, showRetrySnackbar, fetchData and the failure branch of the fetchData listener needs the same change. The method is public, so other classes may call it. The adapters, IdiomsAdListener and the lambda/context helper classes tied to this screen still need a look, and anything still using either old name across the project has to be updated. The static helpers such as callShowRetrySnackbar only forward to instance methods, so they are probably fine. A project-wide search for both old names once I am done should come back empty.

The casts stay the same, and so do the ViewIds constants, snackbar messages, durations and visibility changes. Only the method name moves. Because the cache body is unchanged, the rule that a view is looked up once and then reused stays as it is.

There is little new logic to test. The main check is that the project builds with no leftover references. A small instrumented test is still worth having. It should confirm that calling findCachedView twice with the same id returns the same instance, that the header text is set to "Idioms and Phrases" after onCreate, and that progress_view becomes visible when fetchData starts and goes back to GONE when the fetch fails. I would run the same check on each sibling screen with its own header text, so the rename has clearly changed nothing else.